The reward module has two entity classes for the same thing: `RewardPayer` in the live-course reward ranking and `Rewarder` in the bidding rank and the reward footer. Both describe a ranked person with a head image and a user name. Maintainers want one shared type for rank entries everywhere, so the two can't drift apart and the ranking code reads consistently.

Right now `RewardModel` keeps its ranking row as a `RewardPayer`, through the `mRewardPayer` field and `getRewardPayer`/`setRewardPayer`. `RewardRank.getRank_list()` supplies those, and `RewardHelper`, `VideoRewardFragment` and `RewardRankHolder` consume them. Separately, `RewardMatch` and `RewardRankHide` hold a serializable `List<Rewarder>` bidding rank, which `RewardFooter` and `RewardFooterAdapter` display. Both consumers read `getHead_image()`, and the holder also reads `getUser_name()`. The unified `Rank` entity has to expose those same accessors and stay serializable, because `RewardMatch` and `RewardRankHide` require it.

In `RewardModel` I change only the type, to `Rank`. I keep the field and accessor names `mRewardPayer` and `getRewardPayer`/`setRewardPayer` so callers don't need renaming. `RewardRank.getRank_list()` probably needs to return `List<Rank>`; I still need to check that. The JSON field names for both the rank list and the bidding list must still map onto `Rank`, or parsing will quietly leave fields null. A test should cover two things: deserializing a reward rank list and a bidding rank into `Rank` fills in the head image and user name, and serializing `RewardRankHide` succeeds.